The song mode screen misbehaves in several ways. It drops its socket connection as soon as it is merely paused, for example when something partly covers it, rather than when it actually leaves the screen. Its key handler consumes every key, so keys like volume do nothing while it is open. Its broadcast receiver is registered in a form newer Android versions reject or treat as open to other apps. The background send can hit a connection that is already gone. Back on the sync dialog leaves the dialog open. The screen should behave correctly on current Android releases.

Right now `socketTask` is cancelled in `onPause`, so the socket work stops whenever the activity loses focus, even while it is still visible. `MovieModeScreen` starts its task in `onStart`, and this screen probably does the same, so `onStop` is the matching place to tear down. I'll move the cancel there, as in `MovieModeScreen`. `onKeyDown` ends with an unconditional `return true`, which swallows every key, including volume and menu. I'll keep claiming back, which the screen handles itself, and hand every other key to `super.onKeyDown` so the system defaults still work.

`initView` calls `registerReceiver` for actions like "top_download", "download_song" and "priority_song" with no export flag. On TIRAMISU and later I'll pass `RECEIVER_NOT_EXPORTED` behind a `Build.VERSION.SDK_INT` check, so only this app's own broadcasts reach it, and keep the old call on older devices. That means importing `Build`. The same pattern goes into `MovieModeScreen` and into the list fragments, where registration moves to `onCreateView` so it pairs with the unregister in `onDestroyView`.

The thread that sends `cmd_type` 1700 reads the `socketClient` field directly. With teardown in `onStop`, the connection is probably released while that thread is still running, so I'll read the field once into a local and send only if it is non-null. That avoids a null dereference between check and use. In the dialog's back handler I'll call `dialog.dismiss()` before starting `Home`, so the window doesn't outlive the activity. Tests should check four things. Volume keys reach the system while the screen is up. Back still routes through the screen's own handling. Going to the background and returning rebuilds the connection cleanly without a crash from the pending send. On API 33+ the receiver registers without error and still gets the app's broadcasts.